The code compares `Build.VERSION.SDK_INT` against the bare number 19 and passes a bare 0 as the mode to `getSharedPreferences`. Readers must know what those numbers mean, and lint flags them. Replace them with the named Android constants so intent is clear and behaviour stays exactly the same.

In BaseActivity, two checks compare `Build.VERSION.SDK_INT >= 19`. One decides whether to call `WebView.setWebContentsDebuggingEnabled(true)` for debuggable builds. The other picks hardware or software layer type for the web view. Nineteen is KitKat, so I'm swapping in `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the `>=` comparison and both branches behave identically. I'm keeping the threshold and the operator as they are. This is a readability fix only, and it isn't the time to rethink which API level should get hardware layers.

The same kind of magic number appears in User and ReferrerTracking, where `getSharedPreferences(..., 0)` should read `Context.MODE_PRIVATE`. That constant is also 0, so the same preference files are opened. I'm changing those together for consistency. There's no new behaviour for a test to pin down. A build and lint pass should confirm it compiles with no remaining warnings about these literals.